The "dd.MM.yyyy" date pattern is written out as a literal in several views that show an edition's release date: the download dialog, the archive list and the store list. These should share one named format so the dates stay consistent and can be changed in one place. A needless cast in the dialog should also go.

In ExtendedDownloadDialogFragment.onCreateDialog, the release date is formatted with UtilTime.getFormattedDate and a hard-coded "dd.MM.yyyy". The same literal appears in ArchiveAdapter and StoreActivity. If one copy is edited and the others are not, the screens drift apart. I will replace the literal with UtilTime.DATE_FORMAT_DATE_ONLY. That constant belongs next to getFormattedDate because the method consumes it. Putting it in a general constants class would separate the pattern from the code that uses it. Its value must stay "dd.MM.yyyy" so the displayed dates do not change.

The dialog also casts getArguments().getParcelable("edition") to Edition. The generic return type already infers Edition, so I can drop the cast. This is a tidy-up that does not change behaviour. It matches the wider cleanup, where other string keys become Constants entries. I should still check whether "edition" ought to become a constant too. A test should pin down that getFormattedDate with the new constant still produces day.month.year output.